The import block at the top of this view-model file in the app.report package has grown in no particular order. androidx, kotlin, kotlinx and app imports are interleaved and split by stray blank lines, so it is hard to see what the file depends on, and every edit risks a noisy merge. I want the imports put into one consistent, alphabetical order that matches the rest of the codebase, with no change to behaviour. Several other files in app.ui and app.report have the same problem and should get the same treatment.

At present the file's imports are scattered. VehicleDao comes before OdometerRepository. Y1.ConnectionMode sits by itself between the app.core and app.viewmodel imports. The androidx.lifecycle imports appear in three separate clusters, and the later kotlin.jvm, kotlin.text and kotlinx.coroutines.flow imports trail after the java.util group. Blank lines split these clusters arbitrarily. None of this affects compilation, but it hides the dependency list and makes diffs fragile.

I'll put all non-java imports into one lexicographically sorted block. That means Y1 first, then androidx, app.core, app.viewmodel, id.oblarix, kotlin, kotlinx, and o2.Reflection at the end. After that comes a blank line and the existing java.util group (Arrays, Collection, LinkedHashMap), which becomes the last group. The set of imported names must stay exactly the same: nothing added, nothing dropped, and no switch to wildcards. That way the class body and its references (StateFlowKt, FlowKt, Reflection, ClassReference and the rest) still resolve unchanged. The reordering doesn't touch the class doc comment or anything below it.

I could let an IDE's default layout regroup java and javax first. But the sibling files keep java imports apart at the bottom in some cases and inline in others, so I'm following the pattern they use rather than imposing a new one. The other touched files in app.ui and app.report get the same pure reordering. Some of them also lose stray blank lines or move java.time imports. Verification is mainly a clean compile plus confirming that each file's import set is identical before and after. No behavioural test is needed, because nothing at runtime changes.